When a "load more" request fails (network error, bad JSON, parse failure), the paging offset for my assigned tasks is still moved forward, so the block that failed is skipped and its tasks never show up in the list. After a failure, retrying should request the same block again. The offset should advance only after a block has been appended.

At the moment `loadMore` adds 100 to `page` before anything else and then builds the request with that new value. The fetch, the `TaskParser.parseTaskList` call and `adapter.appendItems` all sit inside the try. If any of them throws, the catch only prints the trace. By then `page` has already moved, so the next scroll-triggered call asks for the following start value and the failed block is silently lost. The comment above the method documents this "advance before the request" behavior, so it has to be updated as well.

My fix is to compute the next start in a local variable, use it in the query string, and assign it to `page` only after `appendItems` succeeds. I'm not decrementing `page` in the catch because that adds a second mutation and is easier to get wrong. The start sequence 1, 101, 201 stays the same. A test should make the fetch throw once and then check that the next call requests the same start value.